Two town interactions misbehave. Buying from a shop with a full inventory still takes the kingdom's gold but gives no item. Choosing night sets the clock to a fixed early time, moving the world backwards, instead of going to that day's night. Both should behave sensibly.

In ShopScreen, buyItem subtracts the price from kingdom.gold first. Only then does it call player.bK.a(new wm(stack.c, 1, 0)), and it ignores the boolean that call returns. If no slot is free, the player pays and gets nothing. checkIfCanBuy could check for room as well, but that would copy the inventory's own logic. I would rather try the insert first, return early if it fails, and charge only when it succeeds. The doc comment needs updating to match. In the test I want to fill all 36 slots with full stacks of item 1, click buy, and assert the gold is still 1000000. Then I clear player.bK.a and check that a normal purchase still charges a positive price.

The night option behaves the same way. With world.M().g() at 48000, the test currently expects 14000 after the click, so the time runs backwards. The night time should probably be counted from the start of the current day, giving 48000 + 14000. I need to look at the code that handles that button, which is probably in the same guild or inn screen. The test should assert 62000 and still expect "It is night time."